The score-notice polling code still calls the old login-manager and notice-model accessors: getLazyInstance(), addLoginListener, listType(), and the msg property. Those APIs have been renamed across the project, so this class no longer matches them. It should use the current names so the project builds and score toasts and login-driven polling keep working as before.

ScoreNoticeManager depends on three outside APIs. When showing a queued notice, it reads the message from ScoreNoticeItemModel through the msg property. In fetchNotices it checks UserLoginManager.getLazyInstance().isLoggedIn() and gets the response type from ScoreNoticeItemModel.listType(). In start() it registers a login listener with addLoginListener. Other callers in the project are moving to UserLoginManager.instance, with bindObserver, updateBaseInfo and a baseInfo property. The model probably now exposes getMsg() and getListType(). The avatar screen also calls ScoreNoticeManager.instance.resetPolling(), so this class is probably expected to offer an instance accessor as well. That needs a look.

The fix is to switch to the renamed calls and change no behaviour. The logged-out early return stays, the same request and type go to HttpClient.execute, and the login-state listener still resets lastNoticeId. Tests should check that no fetch happens while logged out, that a login change clears the previous id, and that queued notices still toast their message in order.